In list cells that use the shared image-and-text binding, a reused cell can keep its image hidden. It happens when the cell last showed an item with no image or text and then gets an item that has one. The next item's picture or label then never appears. The binding should show the image view whenever the item has a URL or resource, and show the text view whenever the item has text, whatever state the reused view was left in.

Today ImageTextBinder.bindImage loads a non-empty URL or sets a non-zero resource, and hides the image view when neither is present. Nothing ever makes the view visible again. With RecyclerView reuse, a cell bound once to an empty view model stays GONE for every later item. bindText has the same one-way hiding. The smallest fix keeps the precedence (URL, then resource, then hide). It first sets the view to VISIBLE whenever both arguments are non-null, and the existing hide branch still wins when nothing is set. I prefer that to adding a setVisibility call in each branch, because it covers both the URL and the resource paths with one line and can't be forgotten if another branch is added later. Null arguments still do nothing. I'll update the javadoc on both methods to say the view is shown, and on bindImage that this includes reuse.

The test I'm adding pins the real sequence. It creates one ImageView and binds an empty ImageTextViewModel, checking it is GONE. Then it binds a model with a drawable resource and checks it is VISIBLE. Using a resource rather than a URL keeps the image loader out of the test. The text path is fixed the same way, though this test only covers the image.